Across the customer-service SDK, the selected question tab and the page ids passed to page navigation are written as bare integers such as 0, 1, 4 and 6. Readers cannot tell what the numbers mean, and each call site can drift from the others. Every call site should use shared named values instead.

In this activity, buildQuestionTabsLayout builds a QuestionTabsLayout with a literal 1. Inside QuestionTabsLayout, 1 means the "other question" tab and 0 means the recharge tab. The tab click handlers set selectedTab to the same literals, and setBackgroundAndColor compares against them. Elsewhere, jumpInPageWithStatis takes page ids as literals, and a comment in HomePageLayout lists what each one used there means. Bare numbers hide intent and let one caller use 1 where another expects 0, so I'll name them in Constants: RECHARGE_QUESTION and OTHER_QUESTION for the tabs, plus PAGE_* ids for navigation.

Here the only edit is passing Constants.OTHER_QUESTION. The constants have to keep the current values so behaviour does not change. This activity opening on the other-question tab is the thing to check. Constants probably needs importing here if it isn't already. HomePageLayout keeps a literal 0 page id in one place, which I'll look at separately. A test should confirm that this activity still shows the other-question content and tab styling.